When the XSD-to-Java generator cannot find the schema file, it prints a stack trace and then keeps going with nothing to read. The failure should reach the caller instead. The schema file reader should also always be closed after parsing, so that file handles do not leak.

Right now the code opens the schema with a FileReader inside a try block. The FileNotFoundException catch only calls printStackTrace, and control falls through to building the schema reader and calling schemaReader.read(). At that point fileReader was probably never assigned, so the caller gets a confusing later failure, or silently no output, rather than the real cause. The reader is also never closed once parsing finishes. I want to rethrow the exception from the catch. The method presumably already declares or can propagate it, but I need to check its throws clause and its callers.

For the leak, I'll wrap the read() call in try/finally and close fileReader in the finally block. That way it closes even if parsing throws. The stack-trace print stays as it is. A test should check two things: that a missing XSD path raises FileNotFoundException, and that the reader is closed after both a successful parse and a failing one.